The info center screen currently shows the bracelet list through the alternate "backup" listeners and adapter rather than the primary ones. Users should see and interact with the standard info list, with its normal child and group click handling, whenever device events are available.

Right now bindListWithNotify, when events is non-null, wires the expandable list to AltChildClickListener, AltGroupClickListener and BackupInfoListAdapter, all built around InfoCenterFragment.this and, for the adapter, the bracelets list. Those probably serve as a fallback path, and leaving them in the normal binding means the screen renders and reacts through the alternate implementation. I want the regular ChildClickListener, GroupClickListener and InfoListAdapter here instead. Their constructors appear to take the same arguments, so I can swap them in one to one without changing how the fragment or bracelets are handed over. The loop over expandableListView.getCount() that follows stays as it is.

I still need to check that the primary classes really accept these constructor arguments, and whether the Alt and Backup classes are used anywhere else or can be dropped. A test should check that with events present the list uses the primary adapter and that tapping groups and children reaches the primary handlers.